Our Timber logging calls pass bare integers like 3 and 2 as the priority. Readers can't tell which level each call uses, and the numbers are easy to mistype. Every such call across the video and news features should name its Android log level, with log output left exactly as it is.

In VideoPlayerListener, when playback ends with playWhenReady set, the code computes the next pager index. It logs "moveToNextVideo" through Timber.log(3, null as Throwable?, ...), guarded by Timber.treeCount > 0. The other listeners, observers, fragments and view models use the same pattern, and one uses 2. Those integers are Android's priority values, so 3 is Log.DEBUG and 2 is Log.VERBOSE. I'll swap each literal for the named constant from android.util.Log and add that import in each file. I could instead switch to Timber.d or Timber.v, but that changes the call shape across many files. Keeping Timber.log with a named priority is the smallest change, and the priority stays visibly explicit.

The treeCount guards, messages and null throwables stay untouched, and I'll leave the pager-without-adapter behaviour alone here. I still need to search the rest of the project for remaining numeric priorities. A test needs little more than checking that emitted priorities still equal DEBUG and VERBOSE.